The brush list adapter is out of step with the classes it depends on: the brush view model, the brush wrapper items, and the OOBE video manager. Several of its calls no longer match the accessors those classes expose for the current brush, hover and special brushes, the favorite and recent library ids, the wrapper's editing state, and the OOBE brush id. I want the adapter brought back in line so it builds and behaves as before. Each row should still show the same favorite, hover, editing, swipe and highlight state, and the long-press buttons should still follow the same rules.

The adapter reads a lot of state straight from `brushViewModel` while binding a row. It calls `isFavoriteBrush`, `isHoverBrush`, `isSwipeDisabled` and `getSelectedBrush`, and it compares `getFavoriteGroupId` and `getRecentGroupId` against `getGroupId()`. It also asks each wrapper for `isEditing()`. During OOBE it checks `OobeVideoManager.getInstance().getCurrentBrushId()` to pick the checked background. These calls drive the favorite mark, the hover ink image, whether the swipe layout is enabled, the selected-brush highlight, and which long-press buttons appear.

The collaborating classes are being reshaped around them. The view model's nearby code is also shifting: panel-index saving becomes anchor calls and the snapshot listener callback changes. So the adapter has to call whatever those classes expose now. As I read the target API, that means `isHoverBrush2`, `isSpecialBrush2` in place of the swipe-disabled check, `getCurrentBrush`, and `getFavoriteLibraryId` and `getRecentLibraryId`. On the wrapper it becomes `isCopied()`, and on the OOBE manager `getBrushId()`. I still need to confirm in each class that the new accessor means the same thing as the old one. That matters most for `isCopied` standing in for the editing flag and for `isSpecialBrush2` deciding swipe. The "2" suffix is unclear, and I should check that those methods don't read different data.

I'm only retargeting calls here, not adding compatibility shims on the view model. Keeping the old names alive as wrappers would leave two names for one concept, and more drift later. The rest of the bind logic stays as it is. The swipe flag is still set in both branches so recycled holders don't keep stale state. Listeners are still reset on every bind. The OOBE highlight still needs both the OOBE-running check and an id match.

On edge cases, the highlight path assumes the selected brush is non-null. The nearby comment still talks about `getSelectedBrush`, so I should update that wording and check that `getCurrentBrush` keeps the non-null guarantee. Otherwise `selectedBrush.getId()` could throw. Hover detection appears twice, once in bind and once in the long-press button logic. Both must use the same accessor, or the hover icon and the button set will disagree.

A test should bind rows for a favorite brush, a hover brush, a special (swipe-disabled) brush and a plain brush. It should assert the favorite mark and hover image visibility, and the swipe enabled state, including after rebinding a recycled holder with a different brush. It should check the checked background with OOBE on and off when the ids match. It should also check the button choice when the group id equals the favorite or the recent library id.